The user profile drawer item no longer compiles against the updated user model and status helpers. The status text, user id and own-status lookup go through accessors that have changed. The drawer should build and keep showing the user's name, id and current status as before.

Right now UserProfileDrawerItem builds its description in init from user.getStatus() through StringUtils.getStatusText. bindView sets holder.userId from user.getId().toLong(). bindUser compares the description with StringUtils.getOwnUserStatus(context) and updates it when they differ. The user model now exposes Kotlin properties, so I read user.userStatus and user.id directly. The own-status helper is probably now getOwnStatusOrDefault, and I need to check that it still returns the same kind of string that description is compared against. The rest of the codebase is moving the same way: the time picker now uses context.createMaterialAlertDialog() and hour/minute. So I stay with that style and don't add shims under the old names.

There should be no behaviour change, only call-site renames. One thing to confirm is that userStatus holds the same value getStatus() did, so the text from getStatusText stays the same. The "OrDefault" in the helper's name suggests it may fall back to a default, so I should check what it returns when no own status is stored. A test should pin down that the description shows the mapped status text, and that bindUser sets changed only when the own status differs from the current description.